CategoryLine, like several other card classes, refers to its item type through a name containing a dollar sign, `CategoryLine$CategoryItem`. That type is kept apart from the card that owns it, which makes the card hard to read and maintain. The item type should live with its card and be referred to by an ordinary qualified name. The JSON it reads and writes should stay the same: icon, title, description and action, with missing keys left out. The same clean-up is wanted for the banner, carousel and pool item types, so the card sources stay consistent.

Today CategoryLine names its item type `CategoryLine$CategoryItem` everywhere: in the `items` field, the `ArrayList` it is created with, the loop in `parseJson`, the loop in `getJSONObject`, `inflateView`, and the return type of `getItems`. Where that dollar-named type is defined and how it is built still needs a look. Probably it is a separate top-level class whose name only looks nested. In Java source a `$` is a legal identifier character, so nothing forces this to be fixed. But it hides the fact that the item belongs to the card, and it does not match how the rest of the code names things.

I will make the item a `public static class CategoryItem` inside CategoryLine and change every reference to `CategoryLine.CategoryItem`. I want it static, not an inner class. The item already takes its owning line explicitly through its constructor and keeps it in a `final CategoryLine line` field. An implicit outer reference would add nothing and would tie creating an item to an enclosing instance. I could instead keep it top-level under a plain name. I don't, because the other cards (BannerWithGame with its header and game item, Carousel, Pool) are getting the same nesting, and one convention across the cards is the point. The nested class extends AbstractEntity and uses Action, so CategoryLine needs those two imports.

The item's behaviour has to stay the same. `parseJson` reads `icon`, `title` and `description` with `optString(key, null)`, so a missing key leaves the field null. It always builds `new Action(jsonObject.optJSONObject(ACTION))`, which passes null when the action object is missing. Whether Action copes with a null argument needs checking. If it throws, the surrounding catch swallows it and `action` stays null. `getJSONObject` puts icon, title and description first and action last. A put with a null value drops the key. If `action` is null, the call on it throws, the catch absorbs it, and the three string keys are still in the object. `toString` returns that JSON text.

On the card side, `parseJson` still loops over `cardItems` with `optJSONArray`. If the array is missing, the `length()` call throws inside the existing try block, which I am leaving as it is. `inflateView` still hides the layout when the items list is null or empty. It also still looks up slots `item1` through `itemN` by resource name, so that lookup does not move. Only the type names change in these methods.

Other code needs updating too. Every place outside this class that names `CategoryLine$CategoryItem` must move to the dotted name, probably including click listeners and the view holder, and the old separate definition should go so there are not two item types. The same applies to `BannerWithGame$BannerHeader`, `BannerWithGame$BannerGameItem`, `Carousel$CarouselItem` and `Pool$PoolItem`, including the status constants `Pool.PoolItem.INSTALLED` and `DOWNLOAD` that Pool reads. The carousel item reads its icon from `iconUrl`, not `icon`, and that difference must survive the move.

A test should parse a CategoryLine with a few items and check the item count and order. It should check each item's getters and that `getJSONObject` writes the same keys back. It should also cover an item missing title and description, and check that those keys are absent from the output. An item with no `action` object should confirm that serialising it does not fail and still keeps its other fields, whatever Action does with the null.